The hot-fix hooks at the top of every method in the K-line chart view do nothing today. Each method checks a public static redirect field and hands off to PatchProxy when a patch is loaded, but the field in this class, and in several other classes, carries a non-standard name. The patch runtime probably looks the field up by its conventional name, so it never finds it, and a shipped patch is silently ignored. Every class using these hooks should expose the field under the name the runtime expects, so patches reach the chart, fragments, activities and views.

Every method in JDCombinedKChart starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static field quickRedirect, an isStatic flag of false and a numeric id (3209 through 3226 in this class). If that returns true, it calls PatchProxy.accessDispatch and returns, or returns the unboxed float or float[] result. Otherwise the real body runs. setDataRenderer, onDraw, initScaleTranslateX, resetScale, the matrix helpers, calcAxisScale and getCurrMaxVal and getCurrMinVal all follow this. The guard itself looks right. What matters is which field it reads.

The likely cause is the field's name. PatchProxy comes from the com.meituan.robust package, and that runtime probably finds the redirect field by reflection under the fixed name changeQuickRedirect when it installs a patch. If so, a field named quickRedirect is never assigned, stays null, and isSupport always takes the normal path. The same mismatch appears in ChartFragment and AccountTransactionActivity (also quickRedirect) and in PinView (patchRedirect). So this is not one typo but an inconsistent convention across the project. I still need to confirm the lookup mechanism in the runtime, but the fix follows from it.

I could teach the loader to accept several names, or add a second field that aliases the first. Both keep the odd names alive and need changes to code I don't own. Renaming the declaration to changeQuickRedirect and updating every reference in each guard is mechanical and needs nothing new from the runtime. I will keep the method ids, argument arrays, Class arrays and return types exactly as they are, because a patch probably matches methods by those ids, and changing them would break patches that already exist. The class comment that describes the dispatch pattern stays accurate and needs no edit.

Some spots need care. In AccountTransactionActivity, the static start method passes null as the instance and true as isStatic. Only the field name changes there, not those two arguments. The anonymous Runnable's run method in the same class also reads a redirect field. I need to check whether that anonymous class has its own field or uses the enclosing class's, and rename it the same way so it still compiles and still resolves to a field the runtime can assign. The field is public static, so anything outside these classes that reads or writes it by the old name will fail to compile. A project-wide search for quickRedirect and patchRedirect should catch those, and I expect the other changed files to follow the same pattern.

Besides the three other classes here, any other class using these PatchProxy guards with a non-standard field name needs the same rename. Leaving even one would let patches for that class fail without any error. ProGuard or R8 keep rules that mention the old names also need a look. If the field gets renamed or stripped in release builds, the name fix would not help.

A test should fix two behaviours. By reflection, JDCombinedKChart (and each converted class) should declare a public static field of type ChangeQuickRedirect with the expected name. With that field null, calling something like resetScale or getCurrMaxVal should run the normal body. After assigning a stub redirect that claims support for id 3213, resetScale should go through dispatch and skip its body. A similar check on a float-returning method, such as getCurrMaxVal with id 3225, would confirm that the boxed result from accessDispatch is unwrapped correctly.